The loading dialog class in com.bellerix.yplan.base is called ProgressDialog2, a name that says nothing about how it differs from a normal progress dialog. Every screen that shows a loading indicator, such as AddBankcardActivity, should refer to it by a clear, descriptive name. Behaviour stays the same. The aim is that readers of the activities can tell at a glance what the dialog is.

AddBankcardActivity imports com.bellerix.yplan.base.ProgressDialog2, keeps it in the loadingHelper field, and builds it with ProgressDialog2.create(context) in its setup code. The comment there says context, loadingHelper and handlerHolder must exist before fetchBankInfo, so the creation has to stay where it is. The "2" suffix gives no hint of what separates this dialog from Android's own ProgressDialog. I'm renaming the class to AnimatedProgressDialog, which says what it is. I'm not adding an alias or wrapper, because that would leave two names for the same thing. In this file that means changing the import, the field type and the create call. The static create(Context) factory stays in place under the new name, so the call sites keep the same shape.

This is a rename across the project. CreateGesturePasswordActivity uses the fully qualified name and has to change too, along with CreditorInfoDetailActivity, DingcunbaoRecordNewActivity, PrivilegeFastBuyActivity, XinshouRecordInfoNewActivity, SafeAssuranceSecondWebActivity, HuoqibaoRecordNewActivity and probably others. After the rename I'll search for any remaining "ProgressDialog2" mentions, including layouts, styles and reflection. A build that compiles is the main check. Each screen's loading indicator should also still show and dismiss exactly as it does now.